The fragments and activities built on the generic base classes are full of redundant casts. Every access to the view binding is written as ((FragLayoutPsybotfragBinding) getDateBingLay()).something, with the same pattern in the first page, search screen and search results. The base class is already parameterised on the binding type, so the cast adds nothing but noise. It makes every line longer and hides what the code actually touches. I'd like these call sites cleaned up to use the typed binding directly, with no change in behaviour, so the screens are easier to read and maintain.

Right now this fragment extends BaseFragment<FragLayoutPsybotfragBinding, ...>, and it still wraps every getDateBingLay() call in an explicit cast to FragLayoutPsybotfragBinding. That holds for the pager setup, the typeface loading, the click listeners on header, moreIcon and searchIcon, the page change listener, and the voice-state icon updates in getVoiceStatus and setVoiceState. The other files that change with it follow the same pattern with their own binding types: FirstPageFrg, SearchAct and SearchDataFrg.

I take the cause to be that these call sites were written as if getDateBingLay() returned a raw or erased type. Since the other changed files also drop the cast and call fields like linearItem17, recyclerView and refreshLayout directly on getDateBingLay(), the getter probably already returns the generic binding parameter. I still need to check that BaseFragment and BaseActivity declare it that way. If it returns ViewDataBinding or Object, dropping the casts will not compile. Then the getter's signature has to change first, and that is the real prerequisite.

One option would be a local field or variable holding the binding, something like caching getDateBingLay() once per method. That would shorten things further, but it changes structure and raises questions about when the binding is valid across lifecycle callbacks, especially onHiddenChanged and the MediaPlayer paths. Simply removing the cast keeps each call exactly as it is, one getter call per access. It is a purely mechanical edit with identical runtime behaviour, so I'll do that and nothing more.

Edge cases are minimal because a cast to the same static type is a no-op at runtime. The only behavioural difference would be if some instance were ever created with a mismatched type argument. The explicit cast would then throw ClassCastException at this line, and afterwards the compiler-inserted cast would throw at roughly the same point. Either way it fails the same way. The anonymous listener classes call getDateBingLay() on the enclosing instance, and that resolves the same without the cast. The SearchAct case inside the TextWatcher and OnEditorActionListener is the same. I'll leave the odd name getDateBingLay as it is, because renaming it would spread across many more files.

Besides these four files, other screens extending the same base classes probably carry the same cast pattern, and I'll sweep them in the same pass. That includes any uses of getViewModel or getmViewModel that might be cast too. Imports of the binding classes stay, since they are still named as type arguments in the class declarations.

A test can't distinguish much here. The meaningful check is that the project compiles and the affected screens behave the same. In DranedexFrag that means the pager starts on item 1 and the cuposition preference maps to the right page (0→1, 1→2, 2→3, otherwise 1). The voice icon should also toggle between icon_audio_noplay and icon_pause_playwhite. A quick instrumentation or manual pass over the search screen's edit-text and clear behaviour and the first page's refresh and scroll handling would confirm nothing moved.